The data binding classes for the "my" page and several other screens load drawables and set image and text values through helpers whose names (such as `DrawableBinding`, `TextBindingAdapter` and a bare `resources` object) are unclear and do not match the standard AndroidX data binding and AppCompat APIs. These bindings should use the stock library routines for loading drawables and applying text and images. That makes them build cleanly against the AndroidX libraries, behave like other generated bindings, and be understandable to anyone who knows data binding.

In `MyIndexBinding`, the level icon drawable is resolved with `resources.getDrawable(context, id)`. It picks one of two drawable ids depending on `isShowOrderLayout`. The drawable is then applied with `DrawableBinding.setImageDrawable`, and the nickname, level name and phone label go through `TextBindingAdapter.setText`. These helper names say nothing about what they wrap, and nothing ties them to the library contracts that generated bindings rely on. The same kind of unclear helper shows up in the neighbouring bindings: `DrawableResources`, `DrawableResolver`, `r.getDrawable`, `jl.setText`, and a `zk` constructor parameter type.

I am replacing them with the standard calls. `AppCompatResources.getDrawable` handles loading for drawables, including vector drawables on older API levels. `ImageViewBindingAdapter.setImageDrawable` sets the image and `TextViewBindingAdapter.setText` sets the text. The image-URI and circle-image helpers (`ImageBinding`, `CircleImageBinding`) are app-specific, so they stay as they are. The import of `DataBindingComponent` is probably for the constructor signature, matching what the invite binding does when it drops `zk`. I need to confirm that each constructor in this file uses the real type. `AppCompatResources.getDrawable` is nullable, but the resource ids are fixed, so null should not occur. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless here.

The other bindings need the same treatment: the VIP, customers-manager, feedback, status-page and invite bindings. Any leftover references to the old helper classes should then be checked and removed. A test should bind `MyIndexBinding` with each value of the level-state condition and check that `levelIcon` shows the matching drawable. It should also check that nickname, level and phone texts reach their `TextView`s, including when the view model is absent and the values fall back to defaults.